Bridge tests open a React Native screen on their own terms. Each starts a gateway, passes a component name and args, and routes straight to ReactNativeActivity. That isn't how a user reaches a sub-app. The tests should open the bundle as the app really does, by signing in and tapping the sub-app in the home's Applications tab, so they exercise the real launch path.

Right now each test in this file calls Gateway.start() and then RnStart.open("Leave", RnBundle.script("Leave"), null). That helper installs "rn-1" and navigates via ARouter with hand-made extras such as start_component, args_extra and menuId. The launch the test builds can drift from what the home screen actually sends. RnStart is being reworked so that opening a sub-app publishes it on the gateway, installs it at its published version, launches home and taps it in the Applications tab. The sign-in and gateway setup then live inside the helper, so the test no longer starts a gateway itself.

For HandBridgeTest, the unknown-plugin test only needs the single-argument open(script) form. I drop the Gateway import and the explicit start, and keep the assertion that an unknown plugin rejects the promise. The component name and args become the helper's concern. That means any test that relied on args_extra, like BaseBridgeTest, must assert the organization info instead.